The export card's title and its imports refer to names that Compose does not provide. The title uses `FontWeight.p`, and there is an import of `androidx.compose.runtime.i0_2`. Because of this the file does not compile. The title should render bold, and the file should build against the real Compose API.

In ExportCardContent, the share card title sets `fontWeight = FontWeight.p`, and the file imports `androidx.compose.runtime.i0_2`. FontWeight has no member `p`, and the runtime package has no `i0_2`, so neither resolves. The same pattern shows up in the other screens I'm fixing alongside this one, and there `FontWeight.p` is used on labels that are clearly meant to be bold. So I'm mapping it to `FontWeight.Bold` here as well. For the state import, this file probably uses `i0_2` as a type somewhere, most likely for holding an int. Renaming every usage would mean touching code I'd rather leave alone for now.

To avoid that, I'll import `MutableIntState as i0_2`. That keeps the existing references compiling, and I can clean up the naming later. This matches what the specimen screen does. Before settling on it, I still need to check that every use of `i0_2` in this file really is a MutableIntState. The title's text, colour and 14.sp size stay the same. A compile check is the main thing to pin down, and ideally also a screenshot or semantics test showing the title renders with bold weight.